When sending a request, the HTTP helper's `send` method can leak resources. If writing the request body fails partway, the output stream is never closed. The connection itself is never released on any path, whether the call succeeds or fails. Repeated requests, especially failing ones, should not leave streams or connections open.

Right now `send` declares the `HttpURLConnection` inside the try block, so nothing after the catches can reach it. The connection is never disconnected, whether the call succeeds, times out or hits an `IOException`. On the POST path, `out.close()` runs only after the write and flush complete. If gzip compression or `out.write(opaqueBytes)` throws, the stream stays open and the exception falls through to the catches.

I'll move the connection declaration above the try, initialised to null, and add a finally to the outer try that calls `disconnect()` when the connection was created. That also covers the case where `openConnection` itself fails. For the output stream I'll wrap the write and flush in a nested try/finally that closes `out`. I'm not using try-with-resources because `out` comes from `getOutputStream()` inside a conditional block, and a plain finally keeps the change small. The existing catch handlers and the rule that a non-200 reply yields null stay as they are.

A test should make the body write throw and then check two things: the stream gets closed, and `disconnect` is called on both the success path and the exception paths.